When I pick one of the three example formulas from the dropdown in the Formula input dialog with the mouse, the ordering field updates but the formula field does not keep the example formula. Choosing an example by clicking should fill the formula field with that example's formula, so that Calculate! uses it and Cancel still leaves the main window unchanged.

The action handler checks `formulaBox.getSelectedIndex()`. For indexes 1, 2 and 3 it writes the formula text straight into the editor with `getEditor().setItem(...)` and sets `orderingInput`. The selected item in the combo's model is still the list entry that was clicked, though. When the click comes through the popup, the combo probably copies that selected item back into its editor after my listener has run. That would overwrite the formula I just wrote. Calling `setSelectedIndex` from code apparently doesn't hit that path, which is probably why the existing test passes.

The fix that fits this editable combo is to make the formula the selected item with `setSelectedItem(...)`. Then any later sync from model to editor shows the formula instead of replacing it. One edge case is re-entrancy. `setSelectedItem` inside the listener calls `fireActionEvent`, but JComboBox does not fire a second action event while one is already being fired. So the listener does not run through the branches a second time, whether or not the formula strings are themselves list entries. The ordering text stays as it is.

A test should open the popup and send real mouse press and release events to a cell. It should then check the editor text. Choosing index 3 should give the interleaved-free ordering, index 2 the 1<4<2<5 ordering, and index 1 the implication formula, which Cancel must then discard.